The event manager updates its shared event list on a background thread. On a successful refresh, the fetched page is written into devList inside doInBackground. On a successful delete, the local entries are removed or cleared there too. Meanwhile the UI reads that same list on the main thread, so it can see the list change mid-read, before the success callback arrives. The list should change only on the main thread, right before the success callback fires. Failure behaviour should stay as it is now.

Right now the refresh task calls getDeviceEventsV2 and then setList(res, isNext) inside doInBackground. The delete task calls deleteEventsV3 and then, in doInBackground as well, either devList.removeAll(mlist) or devList.clear() when the selection is empty. Both write to devList off the main thread, and the adapter or caller probably reads it on the main thread. So there is a window where devList has changed but onPostExecute has not yet reported success, and the two threads touch the list unsynchronised.

I'd rather not add locking or swap in a concurrent list. The simpler fix follows the AsyncTask model. doInBackground does only the network call. For the refresh, the response is kept in a field of the anonymous task, res. onPostExecute then applies it through setList only when result is true, just before callBack.onUIGetListScuess. The delete task needs no new field, because mlist is already captured. The removeAll/clear branch moves into onPostExecute under the result check, ahead of onUIDeleteScuess. The existing rules stay the same: an empty selection still clears the whole list, and the list still changes only if deleteEventsV3 did not throw. On failure, res is never used, since setList sits behind the success check.

NVAlarmManager extends this class and has the same pattern in setAlarmInfoList, setAlarmList and the alarm-events task. It needs the same treatment, and its comment about running in doInBackground needs updating. A test should snapshot the list before triggering the action. It should wait until the result is queued on the main looper and assert that the list is still unchanged at that point. Only then should it let the callback run.